Two timer tests each build their own "a time of day that isn't now" value with the same inline ternary on now(). The duplication is easy to let drift and makes the tests harder to read. I'd like the tests to get that value from the shared test fixture, next to now(), so every timer test asks for a non-matching time the same way. Test behaviour should not change.

In TimersAndPlaceholdersTest, dayResetAtTeamTimesZeroesDayPointsAndRefillsShopLimits sets Team.times, and taskLiftsTheTransferLimitAtTransferTimes sets Settings.TransferForceTimes. Both use "23:59:59".equals(now()) ? "00:00:00" : "23:59:59". The point is to get a time the timer will not match, so the first run of dayReset is a no-op. The guard covers the one second where 23:59:59 would actually be now. The logic is right but copied, and other timer tests probably need it too.

I'm moving it into Fixture as a static notNow() beside now(), keeping the same expression and edge case, and importing it statically the way now() is. Since notNow() calls now(), it inherits now()'s handling of the sub-second boundary, so the test does not straddle a second change. Helper and inline forms compute the same thing, so the existing assertions are the check. For example, day_points staying at 50 after a run at a non-matching time still pins down that the value does not match now. Other tests in the same cleanup may want similar small tidy-ups.